The break editor has no confirm action, so an edited break is never sent back to the breaks list. Confirming should return the break to the list, reported as updated when it already existed or as created when it is new. Without that, users cannot save breaks they add or change.

Today `breakStart` comes from the function form of `toDateOrNull`, and `breakEnd` uses the same form before falling back to `shiftEnd`. Nothing emits a result when the user finishes editing. The breaks list is gaining create, edit and delete handling and now opens the editor with a `BreakSelected` event. That includes a new break with id -1 from the create flow. So the editor needs to emit the result. The sealed `Events` class already lets it, and `isExistingBreak` can choose between `BreakUpdated` and `BreakCreated`. I won't add a separate callback.

I'm also switching to the extension form of `toDateOrNull`, which the list code and the moved row builder use. Since `breakStart` drives every displayed start value, I'm asserting it non-null with `!!`. That means an unparseable start now throws when the view model is built. An end that is null or unparseable still falls back to `shiftEnd`. Tests should check that confirming an existing break emits `BreakUpdated` and a new one emits `BreakCreated`, both carrying the edited `punchClockBreak` with its recomputed duration.